The role pickers that pop up when inviting a member, editing a member's roles, and appointing a manager misbehave once a group has more roles than the popup shows at once. After scrolling down and back up, some real roles show as blank gaps. Ticks also do not stick: a role ticked or unticked before scrolling can come back in its old state. What users see then differs from what will actually be saved. Every role except the hidden built-in one should stay visible while scrolling, and each checkbox should keep its current state in all three popups.

Each of the three role popup adapters, PopInviteAdapter, PopMemberEdAdapter and PopAppointAdapter, binds rows in two ways. A type-0 entry, the built-in role, has its row layout hidden. Any other entry gets its name and a checkbox. The non-zero branch never sets the row back to visible. RecyclerView reuses holders, so the holder that drew position 0 can later be rebound to a real role and stay GONE. That is the blank gap users see after scrolling. The fix is to set rlShow, or showLayout in the appoint adapter, to VISIBLE in the non-zero branch. Binding then fully decides visibility whatever the holder showed before.

The ticks are a second bug. In PopInviteAdapter and PopMemberEdAdapter, the checkbox state used on rebind comes from checkedMap. The PopMemberEdAdapter comment says plainly that the map is filled once at construction and does not follow later changes. onCheckChanged only forwards to listener.onItemChecked. A row the user ticked is rebound from the old map value once it scrolls off and back. The listener is detached before setChecked, so the stale value is drawn without a callback. The user sees the old state while the activity still holds the new choice. Writing checkedMap.put(position, isChecked) in onCheckChanged keeps the map in step. The PopMemberEdAdapter doc comment should then say the map follows each change.

I keep the map keyed by position and do not switch to names. The test group has two roles with the same name, so a name key would merge them, and ticking one 同名 would tick both. I also considered turning recycling off for these lists. That would hide the bug, not fix the binding, and it would drop row reuse for long role lists. Setting visibility on both branches is smaller and matches how the holders are already meant to be bound. PopAppointAdapter gets the visibility fix. Whether it tracks checkbox state across rebinds still needs a look before I claim it keeps ticks.

The regression test goes in the members test class. It creates twelve roles, more than the popup shows, with the first two both named 同名. It opens each popup in turn from the invite screen, the member edit screen and the appoint-manager screen. A helper scrolls the list down in small scrollBy steps, as a finger would, until it cannot scroll further. It checks that the last child is the adapter's last position, which proves rows were reused. It checks that every attached row is VISIBLE except adapter position 0, which must be GONE. Then it scrolls back up.

For ticks, the invite case ticks row 2 and ticks then unticks row 3. After the scroll round trip, 2 must be ticked and 3 must not. Confirming must leave exactly one entry in the invite list, so the untick counted and the same-named rows stayed apart. The edit case waits for the member's existing role, 成员, which I expect at row 1, ticks row 4, and checks that both are still ticked after scrolling. The appoint case only runs the scroll helper, which pins the visibility fix there.

Other screens are being tightened at the same time, for example the single selection in DeleteDeviceActivity being reset when a new member list arrives. That is separate from the role popups, and nothing here depends on it.